The layout and drawable resource holders in ResourceHelper carry unclear names, Layout2 and Drawable2. Other holders already use an "Ids" style (Ids, StringIds). Give these two the same naming so callers read consistently and the numeric suffix stops suggesting a second, parallel set.

Right now LotteryResult inflates its children through ResourceHelper.Layout2.dcnLotteryResult and passes ResourceHelper.Drawable2.dcnImageDefault2 as the default image in setIconAndSubtitle. Elsewhere the code already references ResourceHelper.Ids and ResourceHelper.StringIds, so the "2" suffix is the odd one out, and what it means is unclear. I'm renaming the two nested holders to LayoutIds and DrawableIds. That matches the existing convention better than adding aliases alongside the old names, which would leave two spellings for the same resource.

The rename only changes the qualifier. Field names like dcnLotteryResult and dcnImageDefault2 stay as they are, so resolved values and behaviour should not change. Every other reference has to move in the same change, or compilation fails. That includes WelFareCoinView, PopFullScreenVideoLayout and DLVideoController, plus any remaining files, which I still need to search for leftover Layout2 or Drawable2 uses. A successful build is the main check. A quick inflation check of LotteryResult would confirm the ids still resolve.